In the PDF protocol reader, the content area keeps growing taller each time the else branch runs while the agree-protocol bar is already hidden. For example, this happens on later page changes. The content should grow back only once, after the bar was actually visible, so the layout stays stable.

When the agree section should not be shown, the else branch hides rl_agree_protocol and btnSure. It then unconditionally sets rl_readpdf_content's height to its current height plus dip2px(this, 80). The other branch shrinks the content by the same 80dp when it shows the bar. Nothing ties the two together, so every time the else branch runs the content gains another 80dp. It does this even when the bar was never shown or is already gone, and the content keeps drifting taller.

My fix is to record whether rl_agree_protocol is VISIBLE before hiding it, and to add the 80dp back only in that case. I considered tracking this with a separate boolean field, but the view's own visibility already holds that state and cannot get out of sync with it. Probably the shrinking branch has the mirror-image problem if it runs while the bar is already visible. That still needs a look. A test should check that moving between pages repeatedly in the hidden state leaves the content height unchanged, and that a single visible-to-hidden switch restores the original height exactly.